The status bar setup in TitleBarHelper builds its system UI visibility flags from bare integers (1280, 8192). Nobody can tell at a glance which flags are set. It should express the same flags by name so the code is readable and easier to maintain, with no change in behavior.

Today the code sets systemUiFlags to 1280, and in the isDarkTheme branch to 1280 | 8192, before it ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR again. The magic numbers hide the intent. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256), and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comments already describe the light-status-bar meaning, so naming the constants makes the code match its own commentary. I'm writing out View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE rather than adding a local constant, because these platform names are self-documenting.

The values stay identical, so behavior shouldn't change. Both branches yield the same bitmask as before. The redundant |= of the light flag in the dark-theme branch remains a harmless duplicate. I'm leaving it for now so this stays a pure rename. A test only needs to confirm that the flags applied to the decor view are unchanged in both theme modes.